When a process runs as a daemon, its stdout and stderr both go to the same log file, but they are redirected there separately. Output from the two streams can overwrite or garble each other in the log. Both streams should land in the file intact, interleaved in the order they were written.

For daemons, the current code calls processBuilder.redirectOutput(daemonOutputFile) and then processBuilder.redirectError(daemonOutputFile) with the same File. ProcessBuilder probably treats these as two independent redirects and opens the file twice, each with its own file position. When stdout and stderr are both written, they can clobber each other's bytes instead of appending in sequence. The neighbouring comment says the streams "share one file", but they really only share a path. The fix is to keep redirectOutput to the daemon file and replace the stderr redirect with redirectErrorStream(true). That merges stderr into stdout, so one open file receives everything.

An append-mode redirect for both streams would be another option, but it changes behaviour for an existing file, whereas merging keeps the current truncate-on-start semantics. Nothing else needs to change, since a daemon still gets no reader threads and collects nothing. I'll update the comment to explain the merge. A test should run a daemon that writes distinct lines to stdout and stderr, then check that the log contains all of them, uncorrupted.